The image loader still refers to the current document through the old `MindMapDocument` API. The document model has been renamed: the current document is now a file entry, and its link and content-file lookups have new names. The loader has to compile and resolve image files the same way against the renamed API.

Today `resolveFile` asks `DocumentManager` for the current document, typed as `MindMapDocument`, and returns null when there is none. For a scheme-prefixed path it strips the scheme, resolves the remainder with `resolveLink`, and maps the result through the storage's `getLocalFile`. Otherwise it falls back to `getContent().getFile(fallbackPath)`. Since the document type and its methods are being renamed elsewhere, this code stops building. I only need to retype the local as `FileEntry` and call `resolvePath` and `fileFor` instead. The behaviour is unchanged, including the null returns for no document, an unstrippable path, an unknown scheme, or an empty fallback.

I'm keeping the change to a rename and not reshaping the method. A test should confirm that both branches still return the same files as before. I should also check other callers of `getCurrentDocument`, since they probably need the same update.